Fixed-size records that carry one or a few 4-byte integers after the 8-byte header, such as the slide count atom, still derive from the old leaf base class. They also read those integers through several different in-house little-endian helpers. They should be consistent with the atom-record hierarchy and use one shared, well-tested integer reader.

Right now SlideCountAtom extends LeafRecord. Its constructor calls readHeader and then pulls the count from offset start + 8 using BinaryReader.readInt. Sibling records do the same job through three different helpers: BinaryReader, the ppt-package LittleEndian.readInt, and ByteReader.readInt. That is three copies of the same little-endian decode, and three places where a sign or byte-order slip could hide. I'm moving this class and its siblings onto AtomRecord and replacing the read with org.apache.poi.util.LittleEndian.getInt. That POI utility is already a dependency and widely exercised, so it is a better choice than picking one of the in-house readers to keep.

AtomRecord needs to provide readHeader with the same semantics as LeafRecord did. I still need to check that. The payload offsets stay unchanged. A test should feed a known header followed by a little-endian int, including a negative value, and assert that getCount returns it. Once nothing references the old helpers, I can look at whether to remove them.